The photo viewer's "wow rating" text block decides whether to run or skip by hand-checking the changed flags and the composer's skipping state. Other composable lambdas share the same check. All of them should make this decision the same way, through the composer, so skipping behaves consistently.

Today the lambda in WowRatingContent runs its body when the low two bits of `changed` are not 2, or when `composer.getSkipping()` is false. Otherwise it takes the skip path. Bit 0 of `changed` is never passed on, so the composer can't use it. Some lambdas elsewhere already call `composer.shouldExecute`, but with the arguments in the wrong order: the int bit first and the boolean second. So the decision is split between an inline check and a misused call. I'll replace the inline condition with `composer.shouldExecute((changed & 3) != 2, changed & 1)`. The composer then owns the skipping check and also receives the force bit, which it probably uses for more than `getSkipping()` alone.

The same change applies to the other lambdas, with the swapped calls put into the right order. Where `getCompoundKeyHash` appears, it becomes `getCompositeKeyHashCode`. A test should pin these cases: flags 0, 1 and 3 always run the text, and flags 2 (or 6) skip only when the composer reports skipping.